When a dataset holds a record that fails to map to the target class, convertToVOList in RuiConverter puts the previous record's object in its slot. That silently duplicates data. A record that fails to map should give null at its own position, so callers can detect it.

In convertToVOList, the variable obj is declared once before the loop over recordsJSONArray. Each pass assigns it from mapper.readValue inside a try. If that call throws, obj keeps whatever the last good record produced, and that stale value is probably what ends up in result. So a record that fails to map shows up as a copy of the record before it. I will declare obj inside the loop, starting as null on every pass. That keeps the one-entry-per-record shape and the existing catch handling unchanged.

The test needs a two-record dataset whose second record cannot be read as User. I assume the unknown "age" field makes the mapper fail, though I should confirm that against how the mapper is configured. The test then checks that the size is 2, that the first name is "choi", and that the second entry is null rather than a repeat of the first.